The indexed dispatcher does not build: it refers to helper types for lazy holders, "no value" results and completed tasks that the project no longer provides. It should build again and behave the same, so that components of every kind can be created and tested.

Today case 4 of the component switch reads ExecutorsRegistrar.a into a LazyValue local and returns UnitValue.INSTANCE. The type-21 branch returns EmptyValue.INSTANCE. then() returns PendingTasks.completed(null). None of these resolve any more, so the class fails to compile. I will move each one onto a type that exists. The executor holder becomes a Guava Supplier of ScheduledExecutorService; I still need to check that ExecutorsRegistrar.a is really declared that way. Both "nothing" results become kotlin.Unit.INSTANCE, which keeps them non-null and gives one shared marker instead of two.

For then(), I am adding a small task factory. It wraps Guava immediate futures in PendingTask, so a null result is still a successful, completed task. The continuation classes and the test helpers use the same factory. The other choice, building PendingTask directly at each call site, would scatter the future plumbing across many places.

A test should create components for kinds 0 through 9 and check that none is null, because case 4 must still return a value. It should also check that then() yields a successful task with a null result.